The repositories build their request bodies and read generic responses through different in-house payload classes. Some import ChatMessage and RequestParams from club.payload and call put, while the payment code imports them from club.ua and calls putString. The booking repository is on the club.payload variant. I want every repository, bookings included, to build requests and handle generic responses with one standard JSON object model, so there is one way to write a request body. Each call must still send the same keys with the same value types.

Right now BookingsRepository imports ChatMessage and RequestParams from club.payload. Each service call builds its body with RequestParams().apply { put(...) }. That covers getBookingDetails, getCarts, cancelBooking, downloadReceipt and refreshToken, and the keys come from RequestKey values such as SERVERBOOKINGDETAILID, INSTITUTEID, LOCATIONID, ORDERID, ITEMID, PARTIAL_CANCELATION_FOR, IS_PARTIAL_CANCELLATION and ORDERTRANSACTIONID. The payment repository uses a different pair from club.ua with putString. So the same concept lives in two custom types with two APIs, and I want that gone.

I'm switching to Gson directly, with JsonObject for request bodies and JsonElement for loose responses. I keep the old names as import aliases, so every type mention in the file stays untouched and only the builder calls change from put to addProperty. I could have written a small wrapper that keeps put and forwards to Gson, but that would just leave a third custom type behind. Renaming every RequestParams reference to JsonObject is also possible, but it makes the change noisier across all the repositories for no gain right now.

The main edge case is overload resolution. JsonObject.addProperty only takes String, Number, Boolean or Character values. Each argument here needs to land on one of those. The obvious ones are orderId, itemId, partialCancellationFor, isPartialCancellation, instituteId, userId and serverBookingDetailId. isPartialCancellation is probably a Boolean and must stay a JSON boolean, not become a string. Any argument of some other type will not compile, and I still need to check their declared types. Nullable values also need care. Gson stores a null as JsonNull. Whether that key is then written or dropped probably depends on how the converter's Gson is configured, so that needs a look. Elsewhere, a null passed with no type is ambiguous among these overloads, and that is why the dashboard code keeps its null as String? casts.

Other places also have to change. The service interfaces for getBookingDetails, getCarts, cancelBooking, downloadReceipt and refreshToken need to accept JsonObject. Callers that read fields off a ChatMessage response now get a JsonElement and probably need adjusting. The other repositories get the same alias swap, and the payment code's putString calls become addProperty. A test should serialize each request built here and check the exact key set and JSON value types. For cancelBooking that means the four keys, with IS_PARTIAL_CANCELLATION as a boolean and the ids as numbers or strings just as before.